Closing the live notice detail screen does not stop the "media_playing" report that fires every 30 seconds. It keeps running after the page is gone, so statistics are inflated and the activity can leak. Reporting should stop once the screen is destroyed.

Right now handleData reports "media_play_entry" and then starts an anonymous CountDownTimer with a span of Integer.MAX_VALUE ms and a 30000 ms interval. Its onTick calls statistics(TAG, "media_playing"). No reference to the timer is kept, so nothing can cancel it. onDestroy sends "media_play_leaving" but the timer goes on ticking. It holds the activity through the anonymous class and keeps reporting from a dead screen. I'll keep the timer in a field, playingTimer, and call cancel() on it in onDestroy. LiveDetailActivity gets the same fix.

One edge case needs a look. If onDestroy runs without handleData ever having run, playingTimer is null and cancel() would throw. Whether that can happen depends on the XCompatActivity lifecycle, which I should check. If it can, the call needs a null guard. A test should show that no "media_playing" report comes after destroy, while "media_play_leaving" is still sent.